The accessor that presenters use to get their navigator, router or callback is called showTitleSelector. The name has nothing to do with what it returns, so every call site reads as though it opens a title picker. The accessor should be named for what it does, so navigation code in presenters is readable and not misleading.

In ResetUserPresenterImpl, submitReset and the success path after getModel().resetState() both call showTitleSelector() to get the ResetUserNavigator. They null-check it and then call openEnterUser or openIntroduction. The method only hands back whatever navigation object is attached, probably from BasePresenter, and its name hides that. I rename it to getNavigation and keep the call shape and the null checks as they are. Wrapping the old name in a new one would leave two names for the same thing, so I don't do that.

The rename touches every presenter that calls it: history, payee, country, recurrence, enter-user, payment summary, confirm payment, linked-from, and more. Comments that quote the old name need updating too. I still have to check the base class declaration and any test mocks or subclasses that override the accessor. Behaviour should not change, so existing tests should pass untouched. A test worth keeping checks that a null navigator causes no navigation, and that resetState runs before openIntroduction.